The rank download screen still reads the logged-in user's counter code and avatar picture through the old `user.UserInfo` accessor. Other screens and entities are moving to a single session object. This screen should get its user data from that same shared source, so that all parts of the app agree on who is logged in.

Right now RankDownloadAct imports `user.UserInfo`. It calls `UserInfo.getInstance()?.getCounterCode()` to fill the "code" bundle entry when it navigates to RankDownLoadDetailAct. In `init()` it calls `UserInfo.getInstance()?.getPicture()!!` to set the avatar. The project is folding several scattered user and session holders into `app.session.UserSession`: `UserInfo`, `UserInfoManager`, `SessionManager`, `AccountManager` and `UserManager` all appear across the related files. Keeping this screen on the old class would leave it reading from a different source than the rest of the app.

I swap the import and the two call sites over to `UserSession`, and I keep the same method names. That means I still need to check that `UserSession` exposes `getCounterCode()` and `getPicture()` with matching return types. The behaviour stays as it is. The counter code may still be null when it goes into the bundle, and the `!!` on the picture still throws if there is no session or no picture. I update the nearby comment to name `UserSession`, so it stays accurate about that throw. A test should pin two things: the detail screen receives the session's counter code, and the avatar loads from the session's picture.